The Pronto hex converter for the IR remote turns every burst word into microseconds with a fixed factor of 26. That factor is only right for one carrier frequency. Codes with any other frequency get pulse lengths that are off, which can stop them from working. Durations should follow each code's own carrier frequency.

Right now the loop over the burst words parses each hex word and multiplies it by 26. That is roughly the period of a carrier near 38 kHz. The frequency word in the Pronto header sets the real period, which is that word times 0.241246 µs. So for 006D the period is about 26.3 µs, and the fixed 26 undercounts every pulse. I will multiply each word by khz * 0.241246 and round with Math.round rather than truncating. With 006D, "0015" then becomes 552 and "003F" becomes 1657. The code already has a khz value in scope. I still need to confirm that it holds the raw frequency word parsed from the header, as the 006D example assumes, and not the computed frequency in hertz.

For edge cases: the hex words are at most four digits, so even the largest word times the largest frequency word stays under the int range after rounding. A zero frequency word here simply gives zero durations. The later frequency computation already turns a zero word into Infinity. A non-hex token still throws, and the input comes back unchanged. A test should pin down that 006D with 0015 gives 552 and with 003F gives 1657. It should also check that a second frequency gives different durations, and that non-hex input is returned as is.